The composable invokers and action lambdas return the unit value through an unclear alias, `s2.x_2.a`, instead of the standard Kotlin unit value. It obscures what these callbacks return and ties every call site to an opaque name. Every such return, and every local that caches the unit value, should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `InfoInvoker`, each branch of the switch forces the low bit of `changed` on, passes the result through `O.d_2.V`, calls the matching composable (`clinicInfoCard`, `nextVisitCard`, `H1.I.i`, `planStepRow`, `ChatTheme.themed`), and returns `s2.x_2.a`. That value is used as the "nothing" result of these function-interface callbacks, and also as the value in the `config.c(F0.s.i, ...)` semantics call in `IndicationNode`. So it is probably the same unit singleton under an unclear name, and the callers just discard it. I am not adding a shared constant or helper. The clearest fix is to name the real value, `kotlin.Unit.INSTANCE`, at each return.

The same substitution is needed across the other invokers and actions. That includes locals typed `s2.x_2` that hold the unit value, which become `kotlin.Unit`, and the `config.c(F0.s.i, ...)` semantics call in `IndicationNode`. A comment in `ButtonContent` names the old value and should be updated to match. I still need to check whether anything compares results by identity against `s2.x_2.a`. If it is not truly `kotlin.Unit.INSTANCE`, such a check would break. A test should call each invoker branch and assert that the result is `kotlin.Unit.INSTANCE` and that the flags passed on are unchanged.